Robolectric tests create a fresh Application per test in the same class loader, but process-wide support-library singletons survive between tests. LocalBroadcastManager already gets reset, but only inside the sync test rig. FileProvider also caches path mappings from an earlier test's data folder. Every test that resets app singletons should start clean of both. Otherwise results leak across tests and depend on test order.

Right now SyncTestRig's constructor calls AppSingletons.reset() and then its own forgetLocalBroadcastReceivers(). That method uses reflection to null LocalBroadcastManager's static mInstance, so earlier tests' status listeners don't hear this test's statuses and start syncs when READY arrives. Only tests that build a SyncTestRig get that reset. Any other test going through AppSingletons.reset() keeps the stale broadcast manager. It also keeps FileProvider's static sCache, which probably still maps files under an earlier test's data directory.

I'm folding both resets into AppSingletons.reset(), which already clears the app's own singletons by reflection, so there is one place for this kind of cleanup. FileProvider's cache is a map and not a lone instance, so I'll fetch it and clear() it instead of nulling the field. For that I need a small get helper and a shared field lookup. Once that's in place, SyncTestRig's private method and its LocalBroadcastManager and Field imports can go, because reset() covers it. A test should check that a file URI resolves under the current test's data folder and that old receivers no longer receive broadcasts.